The preference reader on PrefsStore exposes its accessors as getString2 and getInt2. The "2" suffix suggests there is some other variant, which confuses callers. Rename them to plain getString and getInt so call sites read naturally. Keep the behaviour and defaults exactly as they are today.

PrefsStore reads from the "gunther-customer-common" shared preferences. A missing string comes back as "" and a missing int as 0. The accessor names carry a "2" suffix that means nothing, since no other getter sits beside them. Every caller, including the location handler in WebViewJsBridge that reads "lat" and "lng", has to write the odd name. I'll rename getString2 to getString and getInt2 to getInt. I won't add aliases, because two names for one thing would bring back the confusion.

The bodies and their documented defaults stay the same, so the JSON built from latStr and lngStr still gets "" when no location is stored. Every call site has to move with the rename. That covers LoginManager's authCode read, the user-data, config and backData reads in Page, and the instrumentation tests that assert on backData. I still need a project-wide search for anything left on the old names. The existing tests asserting "" and the stored backData value pin down that the behaviour is unchanged.